Camera-reopen tests run against a separate camera controller in the `camera` package. That controller is not the state machine the dispatcher actually uses in `app.dispatch`. So a passing reopen test says nothing about the real controller's behaviour. The reopen checks should exercise the real controller. That includes reopening from the reopening state, forced versus normal open, rejecting a camera in the wrong state, and honouring a cancelled reopen.

Right now `kind3ReopensCamera` builds `camera.CameraController` with its state passed to the constructor. It runs a `ScheduledReopen` through kind 3 and expects state 3 plus the `forcedOpen` flag. It also fakes a cancelled reopen by setting `cancelled = true` by hand on a controller in state 4. The real `app.dispatch.CameraController` has a no-arg constructor with `state` starting at 1. I first have to give it what the test relies on: `forcedOpen`, `tryOpen`/`tryForceOpen`, `OpenTask`, and `forceOpen` on `StateCallback`. Then I switch the imports here, and in the other tests that use the old class, over to `app.dispatch`, setting `state` after construction.

I drop the hand-set cancellation case from this test. A flag poked directly on the object does not show that cancellation through the dispatcher works. That path is better covered in the dispatcher tests: a real detach cancels the callback's scheduled reopen, and running it through kind 3 then leaves the camera at state 1. Here I keep the two reopens from state 7, which should end at 3 with `forcedOpen` false and then true. I also keep the uncancelled reopen on a state-4 camera, which must fail with `IllegalStateException`.